The generated data-binding base classes, such as ActivityDeviceDetailBinding and the home and security item bindings, get their default binding component from an unclearly named helper, f_2.d(), in package g.k. Nobody reading these classes can tell what that call supplies. The component-less inflate and bind overloads should fetch the default component through the standard androidx data-binding API, so the classes read and behave like ordinary binding code.

Each binding base class has convenience overloads: inflate with root and attachToRoot, inflate with only a LayoutInflater, and bind with a View. Today every one of them forwards to its deprecated sibling, passing f_2.d() as the DataBindingComponent. That import is the only reason these classes depend on g.k. The call probably returns the same thing as DataBindingUtil.getDefaultComponent(), but the name says nothing, and readers have to chase it down. I will import androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() in each overload. The deprecated overloads that take an explicit component stay as they are, so callers supplying their own component are unaffected.

The same swap applies across the other binding classes in the network, home and security modules, and probably further ones. After that I need to check whether g.k.f_2 still has any users before deciding its fate. Several comments still say f_2.d(), for example in ActivityDeviceDetailBinding and SecuritySmartRobotDetailBinding, so those wordings need a look. A useful test inflates a binding through the component-less overload after DataBindingUtil.setDefaultComponent has been set, and checks that the binding received that component. It also checks that the attachToRoot and null-parent behaviour is unchanged.